FavouriteCache declares its observable queries with an unclear type, gx.j1_2, where the cache layer and its callers expect Kotlin coroutine flows. The abstract API should be declared in terms of the standard Flow type, so implementations and consumers can use ordinary flow operators and types without casting.

FavouriteCache is an abstract, deprecated API. Three of its methods, getAllFavourites, getFavouritesFlowByPage and getFavouritesFlow, return j1_2, imported from gx. The name gives no hint of its meaning. From its use as a reactive wrapper over lists of FavouriteItem, it is probably a flow type. The same type appears in the sibling cache classes and DAOs that are being moved to kotlinx.coroutines.flow.Flow. Leaving this class on j1_2 would break the implementing DAOs once they override with Flow.

I am changing only the type and the import. The nullability stays exactly as it is: the list is non-null in getAllFavourites, and both the flow and its element are nullable in the two other methods. Callers should not have to handle any new null cases. The suspend methods do not change.

Any concrete subclass of FavouriteCache has to change its override signatures to match. I still need to look at those implementations and at every caller of j1_2. A compile check across the module is the main test. A small test that collects getFavouritesFlow from an implementation and gets the inserted items would confirm that the emissions are unchanged.